Presenters identify results coming back from the TagTaxi dialog by comparing against a hard-coded copy of the dialog view's fully qualified class name. If that tag ever changes or is mistyped, cancellation quietly stops working. The dialog tag should be referenced from one authoritative place.

In ConfirmAvailabilityScreenPresenter, onReceivedResult checks whether result.getViewTag() equals the literal string "com.mibevia.tagtaxi.presentation.dialog.TagTaxiDialogView". It calls onRequestCancelRequest only when that matches and result.isOk() is true. The existing comment already warns that a changed tag silently stops cancellation. The literal is repeated in RidesHistoryScreenPresenter and in the switch in RequestOptionsScreenPresenter. Nothing ties any of these copies to the dialog itself, so a rename or typo compiles fine and breaks behaviour without any warning.

I'll have these presenters compare against TagTaxiDialogView.ID, a constant on the dialog view, which means importing TagTaxiDialogView in each. Calling getClass().getName() or using a class literal would also work, but the switch in RequestOptionsScreenPresenter needs a compile-time constant. A static final String on the view works for the switch and for the equals checks. I'll keep the existing argument order at each call site. I still need to confirm that the dialog actually sets its tag from ID, so the value stays the same and the OK-only condition behaves as before. A test should send a result tagged TagTaxiDialogView.ID with OK and expect cancellation, and send the same tag with a non-OK result and expect no cancellation.